The SDK's dialog views report user actions through shared, generic callback interfaces whose method names don't describe what happened. In the complaint page, leaving the page fires onComplete of a SimpleCallback, and elsewhere onStart, onStop and onReset stand for close, return or show-agreement. Each view should have a callback whose method names say what the user did, so integrators can wire them correctly.

Today ComplaintView takes a SimpleCallback and calls callback.onComplete() in two places. One is when the back path finds no more web history (webView.canGoBack() is false). The other is at the end of the second click branch, which returns early if no button matched and otherwise runs the call. In both cases the user is leaving the page; nothing has been "completed". The sibling views show the same problem more sharply. UserUpView maps the phone link to onStop and back/close to onStart. UserUpPhoneView maps close to onStart and the agreement link to onReset. Readers of the calling code can't tell what these mean. I could document the existing generic interfaces, but sharing them across unrelated pages is what forces the misleading names, so I'd rather give each view its own interface.

For ComplaintView this means swapping the field, import and constructor parameter to ComplaintCallback and calling onClose() at both exit points. The back and click logic stays the same. Every place that constructs ComplaintView, and the other views being retyped, has to pass an implementation of the new interface, and those callers still need a look. A test should pin down two things: back with no history fires onClose exactly once, and the click path that returns early fires nothing.